Our model classes, such as FlightCriticalityIndicator, pass ValidationContext.DEFAULT and the result of the delta context's getPolicy through a cast via Object. Any type mismatch goes unnoticed until run time, where it fails with ClassCastException. The compiler should catch such mismatches instead, in every model class.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comment next to it admits this only works if DEFAULT happens to be an engine instance at run time. The delta code does the same with context.getPolicy("_atfcm_FlightCriticalityIndicator") and ClassDeltaPolicy. The casts exist only to bridge two ValidationContext types and an untyped getPolicy result. I want plain assignments, so the declared types have to line up. That means DEFAULT's declared type and getPolicy's return type probably need a look, and may need adjusting, so these lines compile without a cast.

I'm not adding instanceof guards or keeping narrower casts. Both would still defer the error to run time. The stale cast comments go too.

The same pattern appears in many model classes (ConfigChoice, RevisionTimes, AttData and others), so they all change together. Behaviour must stay the same: a null policy still means the default delta. Tests should check that validate(role, version) runs without a ClassCastException, and that the delta result is unchanged with and without a registered policy.